The tweet model keeps the author's avatar URL in a field and accessor pair called "text", while the tweet's actual text sits in "body". Every screen that shows an avatar has to call getText() and rely on a comment or on class documentation to know that it is an image URL. This invites bugs where someone takes getText() to be the tweet content. The avatar field should be named for what it holds, and the callers should read clearly, with no behaviour change.

Today SocialPost has a private field text. Its constructor takes a parameter text, and it exposes getText and setText. The class comment spells out the mapping: body is the text, text is the author avatar URL, and author is the real name. The callers follow that mapping. TwitterController fills the field from the JSON key url_https in two parsing paths. TweetInfoPagerAdapter, TweetListAdapter and ProfileTwitterActivity each read getText() and pass it to Picasso as an image URL. TweetListAdapter even carries a comment explaining that getText holds the avatar URL. The cause is only misleading naming. I am renaming the field, the constructor parameter and the accessors to avatarUrl, getAvatarUrl and setAvatarUrl, and trimming the class comment so it no longer needs to explain the trick. I prefer that to keeping getText as a deprecated alias, because the stale name is exactly what confuses readers.

The default stays the same: the field has no initializer and so starts null, unlike author, body and imageUrl, which start as "". That matters because every caller checks for null before loading into Picasso. The constructor keeps the same parameter order, so positional callers compile unchanged. Since the class is Serializable, renaming a field probably breaks deserialization of any instances that were persisted earlier, and that still needs a look. Any remaining getText or setText callers will fail to compile, which makes them easy to find. A test should build a post with the setter and assert that getAvatarUrl returns the same URL and that getBody is unaffected.